The main activity has names that make it hard to follow. In one function, a variable called `navType` holds the "nav_view" state, right next to a real read of "nav_type". The search listener's parameter is called `filter`, which hides the activity's own filter menu item. Other names carry no meaning: `identifier1`, `searchIcon2`, `p1` to `p4`. There is also a cast to Serializable that does nothing. I want the activity to read clearly, with names that say what each value is, and with exactly the same behaviour.

The activity works, but several names get in the way of reading it. In `navViewFilterItemResolver`, the local `navType` holds `ForzaApp.getStringState("nav_view")`. A few lines later, the `getData` call reads `ForzaApp.getStringState("nav_type")` inline. So one function has a variable named for one state key that actually holds another, and it is easy to mix them up. I'll rename the local `navView` to match its key. The toolbar text keeps its format: "$group - $title", or just the group when the title is "All". The branching on "All" stays the same.

The search listener is the other confusing spot. Both `onQueryTextSubmit` and `onQueryTextChange` name their parameter `filter`. The activity also has a `filter` property, set from `menu.findItem(R.id.filter)` a few lines above. Inside the listener, `currentAdapter?.filter?.filter(filter)` uses the word three times with two different meanings, and the parameter hides the property. I'll rename the parameters to `query` and `newText`, which are the names SearchView.OnQueryTextListener uses. That also avoids Kotlin's warning about overrides whose parameter names differ from the supertype. Each branch, the three tab fragments and the alternative-mode `mainFragment()`, then passes `newText` to its adapter's filter.

The other renames are local and only change names. `identifier1` becomes `identifier`. `searchIcon` holds the reflected `Field` for "mSearchHintIcon", so it becomes `searchHintIconField`, and the drawable read from it becomes `searchHintIcon` instead of `searchIcon2`. In both reveal branches, `createCircularReveal` was named like the function it calls, so it becomes `reveal`. `250.toLong()` becomes `250L`, which is the same value. The shared-element pairs get names that match their views: `logoPair`, `cardPair`, `manufacturerPair`, `unlockPair`. Their transition names stay "SharedImg", "SharedCard", "CardText1" and "CardText2", in the same order. The two drawer callbacks written as `= Unit` become empty bodies, like `onDrawerOpened` in that listener.

One edit touches type resolution instead of naming: dropping `car as Serializable` in the `putExtra` call, together with the `java.io.Serializable` import. This only behaves the same if the declared type of `car` already makes the compiler choose the Serializable overload of `putExtra`. I still need to check the car model class. If it implemented both Parcelable and Serializable, the call could become ambiguous or pick Parcelable, and the receiving side's read would then have to change. I also need to check that nothing else in this file uses the import.

I'm not renaming the state keys themselves. "nav_view", "nav_type", "nav_type_second" and the rest are stored values that other screens probably read, so changing them could break saved state. Only local names change. The same kind of cleanup is going into the dialog helper, the specs activity and the settings activity. I'll keep those edits to local names and inlining as well, and not change behaviour there either.

Since the goal is no change in behaviour, tests should check behaviour, not names. Typing in the search view should still filter the adapter of the current bottom tab, or the main fragment in alternative mode. Choosing a filter should still set the toolbar to "Group - Filter", or just the group for "All", and call `getFilteredData` or `getData` as before. Opening a car should still deliver the "car" extra to the detail activity, and the shared-element transition should still link all four views. A build with warnings shown should confirm that the override-name warnings are gone.